The checkout screen no longer builds against the shared billing code. The plan model, the product adapter, the checkout view model and the time-formatting helper now use different names and shapes from what this activity expects. The same drift affects the other landing screens that build plans. Checkout should compile again and behave exactly as before. The purchase button is enabled only while a product is selected. An acknowledged purchase token is validated only if a product is still selected. The locally built "original purchase" plans for courses and specializations carry neutral values. The countdown shows the same text.

The activity reads the acknowledged-purchase token by calling `isNewPurchaseAcknowledged()` on the view model as a function. It reads `productAdapter.selectedProduct` as a property in three places: the token observer, the purchase button and `validateButton`. It builds the course and specialization "original purchase" plans with `isSelected`, `isRecommended`, `discountLabel` and `discountPercentage`. It formats the countdown through `formatTimeWithDays(seconds = …)`. None of these match the shared code any more. The view model now exposes the acknowledgement as a property. The adapter offers `getSelectedProduct()`. The plan constructor takes `recommended`, `promo`, `isRent`, `freeMessage` and `peopleCoverage`; apart from `isRent`, these are the same names the plan and subscription mappers now fill from the JSON keys. The formatter's parameter is `time`.

I could wrap the new names in local shims to keep this file untouched. That would leave two vocabularies for one model, while the mappers and the other landing screens are already moving to the new names. So I update the call sites directly. Each rename keeps its meaning. The token is still ignored when no product is selected at arrival. The purchase button still overwrites `plan` with the selected product so the success screen gets what was bought. The formatter still receives whole seconds from `millisUntilFinished / 1000`.

The plan fields need the most care because they don't map one to one. `isRecommended = false` becomes `recommended = false`. The old `isSelected` has no counterpart, since selection now probably lives only in the adapter. The new flags `promo` and `isRent` both get `false`. The text and count fields become `freeMessage = ""` and `peopleCoverage = 0`. These are the same neutral defaults the old label and percentage had. The specialization landing builds the same kind of plan without passing `isRent`, so it probably has a default. I still pass it explicitly here so both checkout plans state their intent. I should check how the adapter and the success screen render `promo`, `freeMessage` and `peopleCoverage`. Zero or empty values must not show a badge or odd text for these synthetic plans.

Other call sites still need a look: anything else that reads `selectedProduct`, calls the old acknowledgement function or passes `seconds =` to the formatter. A test should check four things. The purchase button stays disabled with no selection and becomes enabled after one. A token that arrives with no selection triggers no validation. A token with a selection validates using the course id and product type. The course and specialization plans are built with `recommended`, `promo` and `isRent` false, an empty `freeMessage` and zero `peopleCoverage`.